The menu wizard loses edits when it saves the menu tree back to the XML model. If I use "Добавить" to append an action to a menu, it lands after the menu's submenus and groups, and on save it vanishes from the menu's action list. In a group that mixes check and radio items, both kinds end up in one action list: the radio menu's own list is never updated, and selected radio items are counted among the checked items. Saving should keep every action the user placed and keep check and radio items apart.

Right now `createChilds` collects actions in a loop before it looks up the menu's action list, and it writes that list back with `setXMLActions` straight away. After that it walks the tree children again. Separators go onto the menu, submenus recurse, and groups go to `createGroup`. An `XMLAction` node met in that second walk matches no branch, so it is silently ignored. That is exactly where an appended action sits, behind the submenu and groups, which is why it disappears. Also, when `findXMLActionList` finds nothing, the actions collected earlier are simply thrown away.

For `createChilds` I want the second walk to treat an `XMLAction` as part of the menu's action list, adding it to the same `actions` collection. The write-back with `setXMLActions` then has to move to after that loop so it sees everything. The write-back happens even when the collected list is empty, which keeps the current "replace" behaviour. A menu keeps its actions only in its action list, and that list is shown before the children. So the saved order is the earlier actions followed by any trailing ones, even though in the tree the trailing ones came after the submenus. I could instead put trailing actions onto the menu as plain elements with `addElement`, but that would split one menu's actions across two places. For the case with no matching list, I'll add the collected elements to the menu itself rather than drop them. Since that check stays before the second walk, it only covers the actions gathered in the first loop.

`createGroup` has a different flaw. Check items and radio items share `actions` and `selectedActions`. Only one action list is written back: the check menu's if there is one, otherwise the radio menu's. In a mixed group the check list therefore also receives the radio items, and the radio menu's list stays stale. A selected radio id also lands in `selectedActions`, so it probably leaks into `setStrCheckedItems` as well.

The fix is to keep radio items in their own list and hold the radio selection as a single id. When several radio items are flagged as selected, only the first becomes the selection, which matches what `setSelectedItem (selectedActions.get (0))` effectively did before. The existing lookup by `actionListName` stays as it is. It writes the check list when a check menu exists and the radio list otherwise. When both menus exist, I also look up the radio menu's list by its own name and write `radioActions` into it. The radio `setSelectedItem` call is then driven by whether a selected id was found, not by a non-empty list.

There are some edge cases. A group with no check or radio items still looks up an empty name, as before. A radio-only group writes `radioActions` into the list found by name, so its behaviour is the same as today's. Checked items now contain only check ids. I should still look at how `findXMLActionList` treats the empty name, and at whether the first collection loop ever sees actions past index zero. That probably decides how much of the trailing-action handling it duplicates.

The test should load the stock menu into a temp file and build a `MenuTreeModel` for "MainMenu". It should append the "Right" action as a leaf to the first menu node, the way "Добавить" does, and call `getXMLMenuBar`. It then asserts that "FileActions" reads back as "Open,null,Save,null,Right". That pins both the survival of the appended action and its place at the end of the list. A mixed check/radio group deserves its own assertion on both lists later.